News articles in the article web view sometimes show garbled characters, most likely where multi-byte text in the bundled news template falls on a read boundary, so they should display intact. Changing the font size with a pinch gesture is also fragile: the page is patched by swapping one style string for another, which does nothing if that string is not present as expected and can alter matching text elsewhere in the page. Pinching in or out should reliably produce a page at the newly chosen size with the article otherwise unchanged.

Right now loadTemplate reads news_template.html from assets in 2048-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character, such as Chinese text in UTF-8, straddles two chunks, each half is decoded separately and comes out as replacement characters. The fix is to collect the raw bytes first and decode only once at the end, so I'll gather them in a ByteArrayOutputStream and write each chunk's bytes into it. I still need to look at how the result is turned into a String after the loop. ByteArrayOutputStream.toString() decodes with the platform default charset, so I'll check that this matches the template's encoding, and name the charset explicitly if it doesn't.

The pinch handler in the touch listener saves fontSizeStyle as currentSize, steps fontSizeKey up or down, commits the choice to preferences, and then calls htmlContent.replace(currentSize, fontSizeStyle). That is plain text substitution on the whole page. It touches every place the old style string appears, article body included, and quietly does nothing if the string isn't there in exactly that form.

A better approach is to rebuild the page from scratch with fillTemplate(loadTemplate(), articleInfo, imageList), the same way the page is built to begin with. That makes currentSize unnecessary in both the zoom-in and zoom-out branches. This depends on fillTemplate reading the updated fontSizeStyle, which I want to confirm. It also depends on articleInfo and imageList still being filled in when the pinch happens, and I should check that as well.

When the size is already at its limit (the index can only rise while below 2 and only fall while above 0), the page is rebuilt at the same size, which costs a little but does no harm. For tests, I'd load a template containing multi-byte characters that land across a 2048-byte boundary and check they decode correctly. I'd also check that after zooming in or out, the HTML carries the new size style and the article text is untouched, even when that text happens to contain the old style string.